The list operator's range methods (get, revGet, pop, revPop, delete, revDelete) take a start index and a stop index. The priority-queue operator is moving its range methods to a start index plus a count. Having two operators in the same client take ranges in different forms invites off-by-one mistakes for anyone using both. The list operator's range methods should describe a range as a start index and a number of elements, matching the priority queue, so callers think about ranges the same way everywhere.

Today the abstract list operator declares get, revGet, pop, revPop, delete and revDelete with a start and a stop parameter. The javadoc names stop as the end index ("正向结束下标", "结束下标") but never says whether it is inclusive. The priority-queue operator documented its forward ranges as [start,stop) and its reverse ones as (revStart,revStop]. It is moving to [start,start+count), with rev methods counting from the highest score. The list operator should follow, or callers juggle two conventions.

I'm changing the contract rather than adding overloads. Keeping both forms with the same (String, int, int, Class) signature is impossible, and renamed variants would leave the confusing form in place. So the second int parameter becomes count, documented as "数量", on all six methods. The start docs stay as they are: forward start for get and pop, the start "from the newest value" for revGet, reverse start for revPop. Because the signature types are unchanged, the compiler will not flag old callers. Every concrete subclass and every call site still passing a stop value needs a manual check and conversion, probably count = stop - start or stop - start + 1 depending on how each implementation treated stop.

Edge cases to settle: count of zero should yield an empty list or remove nothing, and a count past the end of the list should clamp rather than fail. Tests should pin down that start 1 with count 2 returns exactly indexes 1 and 2 for get. They should check that revGet counts from the newest element. They should check that pop and revPop remove exactly the returned elements, and that delete and revDelete return how many elements they removed.